Several Robolectric tests each carry their own copy of the loop that plays the system's part for UploadService: it drains started-service intents, creates the service on the first start and delivers each start. A view-finding helper is also duplicated across tests. The copies should be consolidated so a fix in one place applies to all tests.

Today EditPhotoTest's runUploadsUntil, like GalleryAutoUploadTest, ImportTest and DocumentTypeRecognizerTest, pulls intents from shadowOf(app).getNextStartedService() in a loop. For each intent whose component is UploadService it builds the controller once, then calls withIntent(start).startCommand(0, ++startId). Each test keeps its own startId counter for this. I want one shared helper in CloudAccount that takes the running controller, delivers the pending starts and returns the controller, possibly newly created. The helper returns the controller rather than keeping it static, because each test still owns its service's lifetime and can be handed null on the first call. The startId counter can stay static there, since start ids only need to increase. With that, the local startId field here goes away.

Separately, PhotoEditorCropTest has a copy of find. I'll make EditPhotoTest.find package-visible and add a short doc comment, so the other test can call it. A test should show that uploads still complete and that cropping still finds its views.